The names in the community home fragment do not match what the code does, and readers get misled. The flag set when the shop list has more than one entry is called "shop changed". The flag that records whether the app bar's expanded or collapsed styling was last applied is called "data loaded". The method that only fetches a count of status-"10" orders is called "load order list". The shop-list fetch is called "load customer list". I want each name to say what its member actually means, with behaviour left exactly as it is, so the app bar and shop-picker logic can be followed without tracing every call.

Right now the fragment has four members whose names lie. `shopChanged` is set only by ShopListObserver's onNext, to `shopBeans.size() > 1`. It never changes when the user picks another shop. What it really records is whether the account has several shops, and HomeAppBarListener uses it to decide whether the shop name gets a right-hand icon along with its colour. `dataLoaded` has nothing to do with loading. In onOffsetUpdated it remembers which look, dark or light back icon and black or white name, was applied last, so each crossing of the threshold restyles only once. `loadOrderList` posts `communityStoreId` and `status` "10" and is documented as requesting a count. `loadCustomerList` fetches the shop list through `fetchSelectShops`.

I'll rename them as follows. `shopChanged` becomes `multipleShops`, `dataLoaded` becomes `expandedLook`, `loadOrderList` becomes `loadOrderCounts`, and `loadCustomerList` becomes `loadShopList`. The getters and setters follow: `isMultipleShops`/`setMultipleShops` and `isExpandedLook`/`setExpandedLook`. I also considered changing what the flags mean, for example making `dataLoaded` true once data arrives, or tracking a real shop change. That would alter styling behaviour, and I want a pure rename. So every assignment and condition keeps its polarity. In particular, `setExpandedLook(false)` still runs in the collapsed branch, and `!isExpandedLook()` still guards the expanded branch.

Some code outside this class has to move too. HomeAppBarListener calls `isShopChanged` in both onStateChanged branches and in onOffsetUpdated, and calls `isDataLoaded` and `setDataLoaded` in onOffsetUpdated. Its comments mention "isShopChanged" and "isDataLoaded" and should use the new names. ShopListObserver calls `setShopChanged`. Inside the fragment, `reload`, `applyShop`, `initData` and the applyShop Javadoc all refer to the old method names. `applyShop` also copies the flag into a local `differ`. The local's name is just as unclear, but I'll leave it alone and only change what it reads. The fields are public, so I still need to search the rest of the project for direct field access or reflection-style uses before renaming. `applyShopStatic` is called by the observer too, and it probably goes through the same path.

One edge case stays as it is: an empty shop list still throws on `get(0)` in the observer, and this rename doesn't touch that. For tests, the useful check is that behaviour is unchanged. With a two-shop list, `isMultipleShops()` is true and the name gets the icon. With one shop it is false and only the colour changes. Scrolling across the `dp2px(125)` threshold flips `expandedLook` once per crossing. `reload()` still issues the status-"10" count request for the selected shop's org id.